After the backend address is changed at runtime, the replacement client no longer reads plain-text replies the way the default client does, so calls expecting a String break. Also, a missing image path should send the request without the file instead of failing.

The Retrofit instance built for a new base URL registers only GsonConverterFactory, while getRetrofit also registers the scalars converter. Once setBaseUrl swaps the instance, any call declared to return a String probably goes through Gson, which tries to parse the body as JSON, so a plain-text reply fails. I add ScalarsConverterFactory ahead of Gson. The order matters because Gson accepts almost any type, so scalars must be asked first. I still need to confirm that this matches the order in getRetrofit. A test should set the base URL, take a String response converter from getRetrofit, and check that "plain text" comes back unchanged. The test helper should also reset the cached retrofit field between tests.

In createImagePart, a null path throws a NullPointerException that is only logged. The code then builds a RequestBody from a null File, which throws another NullPointerException right there. Returning null right after logging lets the request go without the part. I believe Retrofit skips a null @Part, but I still need to check that each caller passes the result straight to Retrofit and does not dereference it. The comment must describe the new behaviour.